The voice callback interfaces in the tab2 package have misleading parameter names and docs. VoiceOnclickListener.onClick says it reports a position, yet callers compare it to view ids, and VoiceCallBack.finish calls its argument a generic "msg". Names and docs should say what is actually passed.

VoiceOnclickListener documents onClick(int position) as reporting a list position that the handler maps to its data. Both implementations I know of treat the value as a view id. In TableGameActivity it is named buttonType, and in RecognitionActivity it is named i, and each compares it against R.id.tv_read and R.id.tv_listen. VoiceCallBack.finish(String msg) is documented as a generic pass-through, but it probably carries the saved recording's path. The voice manager that calls these still needs a look to confirm that. I want one name, viewId, used in the interface and in every implementation, with Javadoc that lists the two ids. For VoiceCallBack I want path.

This is purely a rename. Parameter names do not affect overriding in Java, so no caller or implementer breaks. Behaviour stays the same: the branch conditions keep the same comparisons, and only the identifier changes. I have to update every anonymous implementation consistently. That includes TableGameActivity's onClick, where buttonType appears in both the tv_read and tv_listen branches. Beyond compiling, there is nothing to test.